Several screens pass raw numbers where the Android and calendar APIs expect named constants. In the project-creation screen, the popup sizes are written as -1, the calendar's first day of week is written as 1, and comments are added just to explain what the numbers mean. The same pattern shows up on the worker-change screen. This makes the intent hard to read and easy to get wrong when someone edits it later. The code should say what it means: popups fill the screen and weeks start on Sunday. Behaviour must stay exactly as it is now.

Right now the project-creation activity builds its popups with bare literals. showLabelPopup creates a CalendarPopupWindow with ViewGroup.LayoutParams.MATCH_PARENT for the width and -1 for the height. showTeamPopup and showLanguagePopup pass -1 for both. Two of these calls have comments whose only job is to explain that -1 means MATCH_PARENT. The date-picker's custom layout also calls setFirstDayOfWeek(1) on the MaterialCalendarView state builder, and 1 is the value of Calendar.SUNDAY. Nothing is broken, but a reader has to know or look up these values to tell what the code is doing.

My fix is to replace each literal with the named constant it already equals. The popup sizes become ViewGroup.LayoutParams.MATCH_PARENT on both sides, and the first day of the week becomes Calendar.SUNDAY. Once the constants are in place, the explanatory comments say nothing the code doesn't, so I drop them. I could instead keep the numbers and add comments to the other calls too, but comments drift while constants can't. Adding a local helper for "full-screen popup" would also work, but that is more structure than three call sites need. Since ViewGroup.LayoutParams is already referenced in showLabelPopup and Calendar is used for the date handling here, probably no new imports are needed in this file. I'll confirm when compiling.

The worker-change activity has the same habits, so I'll fix it in the same pass. It uses setDisplayOptions(16) where it means ActionBar.DISPLAY_SHOW_CUSTOM, LinearLayout.LayoutParams(-1, -1), gravity(17) for Gravity.CENTER, and the same setFirstDayOfWeek(1). That file needs the support ActionBar import, and I should check that ViewGroup and Gravity are imported there too.

The main edge case is making sure each constant really equals the literal it replaces, so behaviour doesn't change: MATCH_PARENT is -1, Calendar.SUNDAY is 1, DISPLAY_SHOW_CUSTOM is 16, Gravity.CENTER is 17. There is no logic to unit-test. A quick check should confirm that the label, team and language popups still open full-screen and that the calendar still shows Sunday as the first column.